The password-reset-by-email screen calls helpers whose names, such as l.b, b.h, b.g and b.a, say nothing about what they do. That makes the network check, the error and info messages, and the progress dialog hard to read and hard to maintain. Other activities in the app are moving to helpers with descriptive names. This screen should move the same way, so that the codebase reads consistently and a reviewer can see what each call does. The screen's behaviour must stay exactly as it is.

Right now ResetPwdActivity checks connectivity with l.b(this). It shows errors with b.h, shows plain messages with b.g, and builds the "resetting" progress dialog with b.a. I have to remember what each letter means to follow the flow in getBackThrowEmail and in the result handler that dismisses dialogLinking. The sibling screens ResetPasswordActivity, SystemResetActivity and SettingActivity are being switched over to NetworkUtil.isNetworkAvailable and CloudUtils.showErrorMessage, showMessage and createLoadingDialog. This activity should use the same calls so the pattern is uniform.

I map each call one-for-one: l.b becomes NetworkUtil.isNetworkAvailable, b.h becomes CloudUtils.showErrorMessage, b.g becomes CloudUtils.showMessage, and b.a becomes CloudUtils.createLoadingDialog. Each new helper should simply delegate to, or reproduce, the old behaviour, so that nothing the user sees changes. The same checks still gate each path. When there is no network, or the result is empty while offline, the user gets an error. When the result is empty while online, the user gets the load_data_null message. When the email field is blank, the user gets please_input_email_address. The dialog is still created and shown before the worker thread starts. I keep the logic and the string resources as they are.

For imports, I drop com.lornelia.b.l because nothing in this file uses it any more. I keep com.lornelia.b.b for now, because other parts of the file I'm not touching may still call into it. That needs a check before removing it, or an unused-import warning will be left behind. A test should confirm that, with no connectivity, getBackThrowEmail shows net_get_failure and starts no thread. It should also confirm that a blank email shows the input prompt, and that a non-empty server reply outside the success branch is passed verbatim to showMessage.